The daily-report bars go wrong after a refresh. When a count "N个" is too wide for its shortened bar, it appears as a blue or red label beside the bar. On a later refresh that label keeps the old number. It also stays when the count now fits inside the bar, and the bar may still carry text of its own. After every refresh, each bar should show its current count exactly once, either on the bar or beside it.

In both setBackground and setRedBackground, a ratio between 0 and 1 gives a bar of shortened width. If the measured width of "N个" is larger than the bar, the code adds a coloured label beside the bar in its LinearLayout parent. It does this only when the parent's child count is 1. That guard stops a second label from being added, but it also means the first label is never touched again. A later refresh with a different count keeps the stale number. A refresh where the text now fits leaves the old side label in place next to a bar that shows the count itself. Nothing clears the bar's own text in the side-label case either.

Rather than finding and updating an existing label, I start both methods by removing any child with the side label's id, R.id.daily_hot_num, from the parent. That returns the parent to the bar alone on every path, so the existing child-count-of-1 branch rebuilds the label with the current count. The other branches start clean. In the narrow case I also set tvCount's text to empty, so the count is not drawn both on and beside the bar. I still need to check that ViewGroup.removeView does nothing harmful when findViewById returns null on a first render, and that the added label really carries that id.

A test should refresh the screen twice. The first refresh puts a count beside a narrow bar, and the second changes the count or widens the bar. After that, exactly one label should hold the new number. The fitting case should show no side label, and the bar text should be empty whenever the side label is shown.